Tests hosted by a plain Application share one Robolectric process, so Firebase, auth, database and other process-held state left by earlier tests (including failed ones) leaks into later ones. Each test, including VersionRequiredRepositoryTest, should start from a fresh process-like state. That keeps results independent of test order.

VersionRequiredRepositoryTest is hosted by android.app.Application so that App's initializers don't also read the database. That plain Application does nothing at start, though. Robolectric makes no manifest providers and keeps every test in one process, so the default FirebaseApp, the signed-in account and the database contents persist from whatever test ran before. The sibling tests show this leak: they sign out or clear billing and database values in cleanup. The sign-out at the end of StartModeInteractorTest's test doesn't run when that test fails midway.

Rather than adding more teardown here, I'm switching the host to PlainTestApp. It is still a plain application, so App's initializers stay out, but its onCreate first starts a process of its own (the Firebase init provider and a fresh process lifecycle). The comment changes to match. StartModeInteractorTest and PurchaseRulesTest move to it as well and drop their manual sign-outs. The test itself should still pin down the repository's values read from the database, now starting empty each time.